The file details page only shows a static icon, name and size. It should show the file's details and version history, driven by a view model. Today the Koin module cannot provide the view models that the page and the file view need, so injection fails at runtime.

The explorer Koin module registers several view models through `viewModel { …Module.INSTANCE.invoke(this, it) as … }`, but none for `FileViewModel` or `FileDetailsViewModel`. `FileDetailsScreen` now obtains `FileDetailsViewModel` through Koin's `by viewModel`. With no definition, resolution fails the first time the fragment touches `viewModel`, which happens in `onCreateView`. I add two definitions in the same style, wired to `FileViewModelModule` and `SettingsViewModelModule`. The second name does not obviously match the type it is cast to, so I need to confirm that factory really builds a `FileDetailsViewModel`.

I use `viewModel {}` rather than `single` so each fragment gets a scoped instance with its own `SavedStateHandle`. `prepareFileDetails` reads `savedStateHandle`, which a shared singleton would break. A test should start the Koin graph with this module and resolve both view models without error, for example with `checkModules`.